The blocked-users request still goes through the old ApiManager singleton and pulls its response type from the external net.dorredex.lib library. The sibling list requests are moving to the app's own API client, so this one should use the same client.

Right now RequestBlockedUsersAsyncRequest.executeRequest calls ApiManager.getInstance().getBlockedUsers with _limit, _offset and UserProfileListResponse.class. It types the result as ApiClient.ApiResponse, and that ApiClient is imported from net.dorredex.lib. The class therefore depends on two things, the ApiManager facade and the external ApiClient, and the move away from them is happening in the other request classes. Those include GetSearchDistanceUsersListAsyncRequest, GetMatchListAsyncRequest, the like-list requests, ReportUserPostAsyncRequest and GetLikeNewAsyncRequest.

I'll import com.example.myapp.DataServices.ApiClient, drop the net.dorredex.lib import, and call ApiClient.getInstance().getBlockedUsers with the same arguments. One import now supplies both the singleton and the ApiResponse type. I'll do it this way rather than keeping ApiManager as a wrapper so this file matches its siblings. I still need to confirm that the new ApiClient has getBlockedUsers with this signature and that ApiResponse keeps its statusCode and body fields. The success check, status 200 with a non-null body, is unchanged. A test should show that a 200 with a body returns the list and that a 200 with a null body is still reported and thrown.